Across the app's screens that fetch data through TuiJ_ShiW_M, the RxJava callbacks name the parameter userInfo, yet it carries poems, authors, famous lines, books and search results, never user information. That misleads anyone reading or changing these screens. The callbacks should use a name that says what the object is, with behaviour unchanged.

In the author list fragment, the doOnNext Action1 and the Subscriber's onNext both take a TuiJ_ShiW_M named userInfo. onNext clears mAuthor, sets mTotalPage to 200, and builds an AuthorId from each TuiJianBean in userInfo.authors. The name is a misnomer: the object is the server's response to the author request, and the same misleading name recurs in TrendActivity, MingDetailFragment, CardsFragment, ShiAuthorActivity, SearchShiFragment and probably other places. I'll call it response. A more specific name per screen, like authorsResponse, would drift between files. One neutral name reads the same everywhere this model arrives. The rename only touches local parameters and their uses, and I must update every reference inside each callback. Here that is only the loop over authors. The empty doOnNext stays empty, and I won't remove or restructure it in a rename. No behaviour changes, so the check is that everything compiles and the existing screens still list the same content.